CartItemEditTest drives the order screen's item editor through real app flows, but its socket services keep running after each test ends. Leftover services can leak between Robolectric tests and make later tests flaky. Every test in this class should shut them down when it finishes, the way OrderFlowTest already does.

Right now CartItemEditTest has no teardown. Its tests log staff in, tap a vacant table and confirm a new dine-in order through openTable, and that flow probably starts the app's socket services. OrderFlowTest's teardown stops those services with the test there, so this class is the odd one out. Its services likely outlive each test in the same Robolectric process and can interfere with the next test.

I'll add an @After method that creates an OrderFlowTest and calls its endProcess. Calling the existing method keeps one copy of the shutdown logic instead of a second copy that could drift. This needs endProcess to be public, or reachable from this class, and to use no per-instance state from OrderFlowTest; I still need to check both. It needs the org.junit.After import. No other code changes. The check is that the tests in this class pass both alone and when run alongside OrderFlowTest.